The reset-pay-password screen calls the reactive library through short, unclear names: one-letter scheduling methods, scheduler getters like `qx()` and `pY()`, and a static helper that takes the subscriber and the observable as arguments. Nobody can tell which thread does what without digging. Other screens are moving to the library's standard RxJava names, and this screen should match them. Its helper references should also line up with the current timer and random-key utilities. Behaviour must not change: verify-code sending, the public-key then reset sequence, countdown resume and the toasts.

This activity makes three network calls. Sending a verify code signs `mobile` and `type` 5. Confirm first fetches a public key. Inside that call's `onNext`, it encrypts both passwords with a random 16-character key, encrypts that key with the RSA public key, and sends `resetPayPassword`. Each call is built as a `c_2`, given `.b(c.g.a_2.qx())` and then `.a(c.a.b.a_2.pY())`, and started with the static `c_2.a(new i() {...}, observable)`. The names say nothing about threading or subscription, so the code is hard to review.

The sibling screens show the mapping plainly. In the login screen, `Schedulers.qx()` and `AndroidSchedulers.pY()` sit under `.b` and `.a` and become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The withdraw and modify screens make the same move, and the static two-argument call becomes `observable.subscribe(subscriber)`. I am applying that same mapping here: `rx.Observable` and `rx.Subscriber` imports, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and an instance `subscribe`. I am keeping the fully qualified scheduler references the way the withdraw and modify screens write them, not adding scheduler imports as the login screen does. Either works, and matching the files most like this one keeps the change small. The types stay raw, as they are now, so the `(ResultBean) o` casts in `onNext` still work and I do not have to work out generic return types for each API method.

The order of calls has to stay as it is. The reset request must still be built and subscribed only from inside the public-key `onNext`. It must also stay inside the existing try/catch, which only prints the stack trace, so an encryption failure stays silent as before. The `onCompleted`, `onError` and `onNext` bodies do not change. Only the way they are attached changes. The comment saying the signed `encryptKey` must match the value passed to `resetPayPassword` still holds, because `random_enc` is used in both places.

Two helper references need to change along with this. The random key is now requested through `RandomKeyUtil.generateRandomKey(16)` where it used to be `randomKey(16)`. The countdown-resume check reads `ThrottleTimer.notStarted` where it used to read `finished`. That second one needs care. `!finished` and `!notStarted` only mean the same thing if `notStarted` is true exactly when no countdown is running. I still need to check how ThrottleTimer sets that flag, so the 60-second window counted from `lastStartMillis` is still resumed in the right cases. The other screens that use the timer probably need the same check.

The project almost certainly has more call sites still using the old names. Those need the same treatment before the build works, and the API interface should be checked to confirm its methods return `rx.Observable`. The login screen also switches to `loginWithQQ` and `RequestSigner.sign`. That is outside this file, but it shows the helper renames are happening across the project together.

A test should check several things. Sending a code issues `sendVerifyCode` with type 5 and an md5 signature over the same `mobile` and `type` values. The result toast appears on the main thread. Confirm makes the public-key call first and sends the reset only after that call's `onNext`, carrying the same encrypted key in the signed params and in the request. A countdown started 45 seconds earlier resumes with about 15 seconds left. A countdown started 60 seconds or more earlier leaves the button enabled.